Across the frame classes, the code is full of redundant casts. getListeners(KeyListener.class) results are cast to KeyListener[], sometimes twice. Combo box selected rows are cast to JdvQueryComboBoxRow. These casts clutter the code and trigger compiler/IDE warnings. Please clean them up without changing behaviour.

In this frame, the table setup fetches the frame's key listeners with getListeners(KeyListener.class) and casts the result to KeyListener[] before attaching ls[0] to mepTable. The county filter also casts mepComboBox.getSelectedRow() to JdvQueryComboBoxRow. getListeners is generic and already returns T[], so the first cast does nothing. The combo box's getSelectedRow probably already declares JdvQueryComboBoxRow as its return type, so that cast is probably redundant too. I should confirm the return type before dropping it, or the code won't compile. I'm removing only the casts, not restructuring. The ls[0] access still assumes at least one listener exists, and I leave that behaviour alone. Fixing it would be a separate change.

Sibling frames like KAA05_07, KAA05_08, TAJ101_09_3 and KAA02_03 have the same pattern, including doubled casts. They need the same treatment so the warnings go away across the codebase. Some also have an (int) cast on getSelectedRow() or a JdvQueryComboBox cast on combo array elements. Since behaviour doesn't change, a clean compile with fewer warnings is the main check. A smoke test that keyboard shortcuts still work on the table would confirm nothing regressed.